When the recurrence section is shown for a different object, it keeps displaying the previous object's recurrence, and it shows no loading indicator until the new data arrives. It should instead start empty and loading for the new object, so users never see stale data attributed to the wrong item.

In RecurrenciaSection, the recurrencia state and isLoading are created with a plain remember and no key. Because of that, they survive recomposition when objectId changes. The previous object's RecurrenciaDto stays on screen, and isLoading, which probably flipped to false after the first fetch, stays false until the new fetch writes its result. The existing comment already describes this. The fix I want is to key both remember calls on objectId, so a new id throws away the old state and starts again with null and loading true. The other option would be to reset them by hand inside the fetch effect. Keying is simpler and runs during composition, so no stale frame ever renders.

I leave showDialog unkeyed. I still need to check whether an open dialog should close on an id change. I also need to confirm that the fetch effect itself is keyed on objectId, so that it re-runs and sets isLoading back to false. A test should switch objectId and then assert that the previous recurrencia is not displayed and that loading is visible until the new result arrives.